The folder menu on the collect screen never shows the user's folders. The folder list request completes, but the menu keeps whatever items it had before, so users cannot see or pick their collect folders. The menu should be filled with the returned folders whenever the request succeeds.

Right now the observer on getCollectFolderResult only sets selectedJob on the opening menu adapter to folderId. It then calls notifyDataSetChanged and reloads the list with loadCollectTalents(1). It never takes the folders out of the result, so the adapter keeps its old items, which are probably empty. The fix is to check whether the emitted state is CollectFoldersMenuState.Success and, if so, set the adapter's items to a fresh ArrayList of it.data. This goes before the selection and the notify, so the refresh draws the new list.

I copy the data into a new ArrayList rather than passing it through, so the adapter does not share a list that the state owns. Non-success states leave the items alone but still reselect and reload, which keeps today's behaviour for them. I still need to check that the items property on the adapter is settable. A test should feed a Success state and check that the menu items match its data and that the current folder stays selected.